The feed repository wiring in the data module is crossed. The type registered as the feed repository is built as the likes-oriented repository, which needs an API dispatcher, a network status, databases and a like DAO. Meanwhile the feed implementation binding is fed by a chat repository definition. Consumers asking for the feed repository should get the API- and upload-backed feed repository. Feed likes should resolve to their own repository, built by a likes definition. Each injected type then gets the object it expects.

Today the module imports app.repository.FeedRepository and binds it with ApiRepositoryDefinition. That definition constructs app.repository.FeedRepository from api, an apiDispatcher looked up by the "ApiDispatcher" name, networkStatus, memoryDatabase, database, a null likeDao and errorStateHandler. A separate data.FeedRepositoryImpl is bound through ChatRepositoryDefinition2. So the plain feed binding carries the likes repository, and the implementation binding is produced by something named for chat. Either can hand a consumer the wrong object.

I split the two roles by type. The feed binding becomes a domain-level FeedRepository interface. ApiRepositoryDefinition builds it as app.apps.FeedRepository from a CoyoApiInterface and an UploadManager, both resolved by type, so the named dispatcher lookup goes away. The FeedRepositoryImpl name stays in the module as an import alias for app.repository.FeedRepository, now bound by NewsLikesRepositoryDefinition. Keeping the alias avoids touching the single<> line's type name while making the likes repository its own binding. I prefer this to sharing one type between both definitions, because two registrations of the same type would make one of them silently win. While here, the ItemRepositoryImpl binding switches its definition to ItemRepositoryProvider.

Several things still need a look. I have to confirm that the scope actually provides CoyoApiInterface and UploadManager, and that NewsLikesRepositoryDefinition can supply everything app.repository.FeedRepository needs. Any injection site that still asks for data.FeedRepositoryImpl, or that expects app.repository.FeedRepository when it means the domain feed, probably has to be updated too. A test should start the module and resolve each binding: domain.FeedRepository should yield an app.apps.FeedRepository, app.repository.FeedRepository should resolve through the likes definition, and no two definitions should clash on one type.